When a help texture reaches the hardware later than the menu's textures, the main menu never appears. The loading scene stays up for good even after every texture is loaded. The menu should show as soon as all textures of both scenes are on the hardware, in whatever order they finish loading.

AllScenesLoaded walks each scene's myTextures and bumps myTextureCount for every texture that isLoadedToHardware. It resets the count to 0 only on the first texture that is not loaded. It then compares the count against the list size. Nothing clears the count at the start of a pass, so a scene that is fully loaded on one pass keeps growing on the next. With four textures it reaches 4 and then 8. If the menu's textures finish first while a help texture lags, the menu count overshoots while we wait, and the equality can never hold again. The fix is to set both MenuScene.myTextureCount and helpScene.myTextureCount to 0 at the top of AllScenesLoaded so the count covers the current pass only. I also need to update the doc comment to say so.

The test should reproduce the ordering. Wait until helpScene exists, add an extra unloaded BitmapTextureAtlas to its myTextures, and run frames. The LoadingScene should still be current. Then load that atlas through the texture manager, run more frames, and check that MenuScene becomes the engine's scene.